The menu code no longer compiles against the current APIs. The injector's settings are now a property rather than a getter, fragments take their menu through a property, and the activity menu item's field has a different name. The menu screens need to build and behave as they did before.

In MenuActivity, every fragment menu item gets the activity as its menu through a setMenu(this) call. Selecting an ActivityMenuItem starts Intent(this, item.activity). openVehicleLocation reads settings through Injector.instance.getSettings(). Elsewhere the same cleanup is underway. ActivityMenuItem's constructor field is now activityClass, GridMenuView reads Injector.instance.settings.logoUrl, and MenuConfig reads isDriverMode as a property. So the old Java-style call sites here probably no longer resolve.

I'll switch to Kotlin property syntax. That means fragment.menu = this, item.activityClass and Injector.instance.settings. I'm not adding compatibility getters, because several other call sites are already moving to properties and two spellings would drift apart. Behaviour should stay the same. Fragments still receive the menu before any item can be selected, activeFragment is still cleared before another activity launches, and the driver's vehicleId still falls back to 0. I still need to check that the fragment class exposes a settable menu property. A test should pin down that selecting an activity item launches the right class and leaves activeFragment null.